The directory screen cannot show members yet, because a member record exposes only its setter, and no other code can read the data back. Each directory row needs to show the letter header, name, title, state, picture and contact details.

Right now Direct has a setter for FirstChar, and from the fields it holds it is probably filled from the directory response. Nothing outside the class can read its values back, though. The new directory adapter needs every one of them for each row: FirstChar for the section letter, FullName, Title and StateName, ProfilePic for the Picasso load, and MobileNumber, ISDCode and Email for contact details. It also needs IsMobilePrivacy and IsEmailPrivacy to decide whether the phone and email are hidden. So I am adding a plain getter for each field.

The getters return the raw Strings without changes. Normalising empty or "null" values and parsing the privacy flags as "true" or "1" are display decisions, so the adapter owns them. I keep the accessor names aligned with the field names, for example getISDCode and getIsMobilePrivacy.

The other model classes (News, Excusive, Inbox_Lists, Resource) get getters in the same way. A test should check that each getter returns what the object was populated with.